The theme picker in settings loads its preview images through hard-coded numeric resource ids. These break silently as soon as resources are added or regenerated, and the list can then show the wrong image or fail to load. The preview icons should always match their theme, whatever the build. While in this screen, the home-view selection only checks a fixed two entries and uses needless casts, and some names are misleading. That code should be clearer and should keep working if more home views are added. Nothing the user sees should change.

The theme selector builds six ChoiceItem entries, one per theme, and passes each a raw integer such as 2131231088 as its icon. Those numbers are generated resource ids, not names. The build assigns them and may renumber them whenever a drawable or other resource changes. A literal copied into source therefore points at whatever resource happens to hold that number in a later build. At best that gives the wrong preview; at worst, a missing-resource failure when the list inflates. The fix is to reference the drawables symbolically, as R.drawable.theme_preview_blue, theme_preview_green, theme_preview_green_white, theme_preview_grey, theme_preview_orange and theme_preview_red. The compiler then resolves them against the current resource table.

Order matters here. The comment above the array says one index picks both the list item and the stored theme id from themeIds. So each symbolic drawable has to sit in exactly the slot its numeric predecessor held, paired with the same string (Blue, Green, Green_White, Grey, Orange, Red). I keep the string ids and the false flags as they are. I also need to confirm that drawables with those names exist in the project's resources. If they don't, the build fails, which is far better than a silent mismatch.

The home-view block has a similar brittleness. The loop that finds the selected index runs for i from 0 while i < 2, a fixed bound. It works only because homeViews has two entries today. If someone adds a third, the stored preference could never match it, and the selection would fall back to the default index of 1. Bounding the loop by homeViews.length fixes that without changing behaviour for the current two entries. The fallback to index 1 when nothing matches stays as it is. The (Integer) casts on menuRes, both in the comparison and in the putInt call, look redundant. Without the casts, the comparison with an int compiles only if menuRes is already numeric. I'll drop the casts, since nothing else in this file changes the field's type.

I considered leaving the loop as is and only fixing the drawables. But the hard-coded 2 is the same kind of hidden coupling as the numeric ids, just over a count instead of a resource. Fixing both together keeps the screen consistent. Turning the loop into a lookup helper would be more structure than three arrays need.

The rest is naming. The listener callbacks name their IconListPreferenceWidget parameter "object", which says nothing; "view" describes what it is. The language section stores getLocale().getLanguage() in a variable called currentLocale, but it holds a language code, not a Locale. Because it is compared against supportedLocales[i].getLanguage(), calling it currentLanguage makes that comparison read correctly. None of these renames change behaviour, and the parameters aren't used inside the callbacks.

A test should check that each theme row shows the drawable for its own theme and that picking row n stores themeIds[n]. That confirms the icon order still matches the id order. For home view, it should check that a stored menu resource for each entry selects that entry's index and that an unknown value selects index 1. Selecting an item should write the matching menuRes under the "homeView" key. Language selection should still mark the current language and set both change flags.